When a deferred invoice is saved, modified or its links are cleared, each linked DDI and each warehouse object is updated in a loop. The overall outcome reflects only the last item in each loop. So if an earlier DDI or warehouse object fails to update and a later one succeeds, the failure is silently lost. The invoice then reports success while its data is only partly updated. The result should count as successful only when every DDI and every warehouse object update in the loop succeeds, and every item should still be attempted.

In the invoice class, every loop over the DDIs and over `getInsieme_om().vettoreOM` assigns the per-item result straight to `ris_ddi` or `ris_om`. This covers the loops that set `N_fat`, `Anno_fat` and `Data_fat` on each DDI before calling `mmodifica_diff(false)`, the loop that resets them to empty, 0 and "0000-00-00", and the loops calling `modificaOggettoInMagazzino(false)`. Each assignment overwrites the previous value, so the `if (!ris_ddi)` and `if (!ris_om)` checks after the loops only ever see the last item. Even the existing comments say so: an earlier failure is overwritten by a later success.

I want to combine the results with a conjunction across all iterations. I prefer `&=` over rewriting as `ris = ris && call()`, because `&` on booleans does not short-circuit. The update call still runs for every remaining DDI or warehouse object after a failure. That matches the current behaviour of attempting every item and changes only what is reported. Stopping at the first failure would be a different semantic change, and this code gives no sign that it is wanted. I apply the same change to all five loops and rewrite the comments that describe the old "last one wins" behaviour.

The conjunction only works if `ris_ddi` and `ris_om` start out `true` before each loop. I still need to confirm their initialisation in each method, including the case where the invoice has no DDIs or no warehouse objects. With an empty collection the variable keeps its initial value, and that should mean success. A test should set up at least two DDIs, make the first update fail and the second succeed, and check that the operation reports failure. It should also check that the second DDI's update was still called. The same test is needed for warehouse objects, plus an all-success case and an empty-collection case.